This screen registers itself as RongIM's user info provider only once, when its data loads. Returning from another screen that replaced the provider leaves chat user info wrong. Closing the screen also leaves the provider pointing at a dead activity. Chat names and avatars must stay correct in both cases.

Right now the activity calls RongIM.setUserInfoProvider(this, true) once, inside the method that handles its loaded data. That call seems to sit under a check on list_. After that, nothing renews or releases the registration. If another screen installs its own provider and the user comes back, this screen's chat lookups go through the wrong provider. When the activity is destroyed, RongIM probably keeps a reference to it. Later chats elsewhere would then ask a finished activity for user info.

I'll add two overrides. onResume re-registers the provider whenever list_ is non-empty, so only when there is data to serve. onDestroy calls RongCloudEvent.restore() under the same check, before super.onDestroy(). I still need to confirm that restore() puts the app's default provider back. Using the same guard in both places means a screen that never registered never restores. I need to confirm list_ is never null when these lifecycle methods run. A test should check that resuming re-installs this provider and that destroying restores the global one.